BottomPanelHideRunnable does its null checks and its unset-binding failures through unclear helpers such as oh.i_2.f, oh.i_2.e and oh.i_2.l. Readers can't tell what those calls do. The hide path should use the standard Kotlin runtime intrinsics instead, matching the companion show runnable, so the intent is readable and behaviour stays the same.

In mode 0 the runnable first checks that the activity is non-null, with "this$0" as the label. It reads activity.binding and, if it is set, makes bottomNavigation INVISIBLE (4). It then reads the binding again and makes bottomPanel GONE (8), after checking that frameLayout is non-null. Whenever binding is null on either read it calls oh.i_2.l("binding") and then throw null. The helpers sit in the positions where Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException belong, and the show runnable and consent listener are moving to those same calls. I will use Intrinsics directly rather than wrap oh.i_2 in more readable names. That means adding an import of kotlin.jvm.internal.Intrinsics.

The messages ("this$0", "binding.bottomPanel", "binding") and the trailing throw null stay exactly as they are, so control flow doesn't change. The default mode reads no binding and is left alone. Before dropping oh.i_2, I still need to check whether any other callers use it. A test should confirm that mode 0 with binding unset throws UninitializedPropertyAccessException naming "binding". It should also confirm that with binding set, the navigation ends up INVISIBLE and the panel GONE.